In MultiLineLabelView, the local variable holding the number of child views is named lineCount in both the layout pass and onMeasure. Yet the same methods count lines separately, for example with lineIndex, which starts at 1 to match the keys in cacheMeasureHeight. The misleading name makes the code easy to misread. It should say what it actually holds, and behaviour must not change.

Both the layout loop and onMeasure assign getChildCount() to a local called lineCount and iterate children with it. Lines are a separate concept here. The layout pass tracks them with lineIndex, which starts at 1 to match the keys of cacheMeasureHeight, and onMeasure fills that cache per line. A reader who sees "lineCount" next to "lineIndex" could easily assume the loop bound is the number of rows. That could lead to wrong edits, such as indexing the cache by the loop variable. Renaming it to childCount removes the ambiguity.

This is purely a rename of a local in two methods. Every use is the declaration and the loop bound, so nothing outside those methods is affected and the behaviour stays identical. That includes the skipping of null and GONE children. Existing layout tests, if any, should pass unchanged. A new test isn't really warranted, though one that measures a view with a GONE child would confirm nothing shifted.